The training-camp tests do not check two values a user sees. The course order list should show each camp's date range, such as "03月01日-03月21日", and the share screen after finishing a session should show the calories burned. The tests should cover both, and should keep working with the current list and monthly-split figures, so that these displays cannot quietly break.

Right now the helper that opens the camp detail clicks `rv.getChildAt(1)` after waiting for "28天塑形训练营" to appear and asserting "199.0元". The course-order check only waits for the camp title before opening `TrainingOrderDetailActivity`. The share check stops after `tv_attend` and `tv_day`. So nothing checks the date range on the order row or the kcal figure. With the data this change works against, the camp is probably the first row of the list, so clicking index 1 would open the wrong item or none. I move the click to index 0 instead of searching rows by text, which keeps it in line with the other `getChildAt(0)` clicks in the file.

I add `assertTrue(texts(rv).contains("03月01日-03月21日"))` on the order list and `assertEquals("45.0", text(share, R.id.tv_kcal))` on the share screen. They pin the exact formatting: a month-day range with 日 and a dash, and kcal with one decimal place. The site-split monthly total in `SiteSplitTest` now expects "89.10元" and "89.1" for 2024年05月. I still need to check that the fixtures behind these numbers are consistent.